Completing a repeating task from its summary screen marks it done, but no next occurrence ever appears, so the repeat is silently lost. Converting a task to a project also loses the task's subtasks instead of moving them into the new project. Both should keep the user's data.

The complete handler marks `_task` complete, calls `handleRepeat(true)` and saves only `_task`. `handleRepeat` probably hands back the next copy of a repeating task, but its return value is dropped, so that copy is never stored. The fix is to capture the result and save it when it is non-null. Non-repeating tasks presumably get null and behave as before. The save of `_task` and the `checkLastObject` call afterward stay where they are. I still need to check whether `handleRepeat` also changes `_task` itself.

In the convert-to-project path, `deleteTask(_task.getId(), false)` runs before `parentToProject`. The delete probably takes the subtasks with it, so there is nothing left to reparent. Swapping the two calls fixes this. A test should complete a weekly repeating task and check that the original is complete and that exactly one open task remains, due a week later.